ShareHelper keeps one shared instance in a static field and overwrites its activity, image path and URI on every getInstance call. That static field keeps the last activity alive after it is finished, and callers share mutable state. Each share should get its own helper, and no activity should outlive the screen that created it.

Right now getInstance checks a static instance field. If the field is set, it reassigns the activity, imagePath and imageUri through private setters. Otherwise it builds the first helper. Because that static field holds an Activity, the helper keeps an activity reference after the activity is gone. Also, any two callers end up sharing one object, and the most recent call silently rewrites whatever the other one set. The simplest fix is to have getInstance return a new ShareHelper every time, then delete the static field and the three setters, which are only there to support the overwrite. I'm keeping the getInstance name so callers such as ShareSaveTask don't need to change how they get a helper. That task already stores the returned helper on the activity, so the helper lives as long as that activity does. This matches how WeChatShare and WeiboShare hand out fresh instances.

I need to update the class comment and the getInstance comment so they no longer describe the shared, overwritten instance. The caller should still pass a path and a URI for the same image. A test should confirm that two calls return distinct helpers, and that each helper shares its own path and URI even after a later call.